Several classes size their new ArrayLists through an unclear helper, w.c0, and build mutable map copies through w.D0, both imported from kotlin.collections. The names hide what the calls do. Replace them with the standard, readable Kotlin collection calls, so the list-building code is clear and easy to maintain.

In ScannerComponentView, the branch that maps each ScannerFormats entry to a family name allocates its result list as new ArrayList<String>(w.c0(decodeFormat)). From the call site, w.c0 seems to return a capacity hint for an Iterable, but the name does not say so. The file already imports CollectionsKt, so I can call CollectionsKt.collectionSizeOrDefault(decodeFormat, 10) directly and drop the w import. The default of 10 is what Kotlin uses when an Iterable is not a Collection. The argument is only the list's starting capacity, so the mapping loop and the formats it produces stay the same, and the "qr" fallback array is not touched.

The same w.c0 pattern appears in many other classes, including validators, dropdown wrappers, the dynamic module manager and the flux configurator. They all need the same swap. One class also uses w.D0 to copy a map, and that becomes MapsKt.toMutableMap. Some files import w and also reference it by its full name, so I'll search for both forms. A test for this file would check that a decodeFormat list turns into the expected format names, in order.